The tests repeat the same two-call block, a measure and a layout at exactly 1080 by 1920 pixels, in many places: MinePageTest, the collection, message-centre, student-info and course tests, and the tap helper. One test also has its own private copy. The phone-screen layout should live in one shared place, so each test says it in one line and the size cannot drift.

In MinePageTest I take the main activity's decor view, measure it with two EXACTLY specs of 1080 and 1920, then call layout(0, 0, 1080, 1920) before idling the looper. The same pair appears word for word across the other test classes. EditDateTest even has a private phone helper for it. Screens already has layOut, but its comment speaks of a phone-sized area meant to make lists bind their rows. I want a separate, explicitly named helper that lays a view out on exactly the phone's screen and returns it typed, so it works for a decor view or a RecyclerView alike.

So Screens gets a generic onPhone. Every site, including ScreenInput.tapRow and EditDateTest, calls it and drops its local copy. MinePageTest needs the Screens import. It keeps its window local, since nothing else changes there. No behaviour should shift, so the tests that use these layouts, MinePageTest included, should still pass unchanged.